The purchase service list crashes when the refund endpoint answers with code "200" but carries no data object, or a data object whose list is missing. Instead of crashing, the screen should show its empty state on the first page, or simply stop paging on later pages, so a sparse server reply never takes the app down.

In the onSuccess callback of PuchaseServiceListViewModel, the code checks only that the entity is non-null and that its code equals "200". It then advances the page number and calls callBack.onResult with refundData.list. After that it decides the status: empty when pageNo is 1 and the list is empty, end when the list is shorter than per_page, and loaded otherwise. If getData() returns null, reading refundData.list for onResult throws a NullPointerException, and if list is null, the isEmpty() or size() calls throw one.

I'll require getData() to be non-null in the same success condition, and treat a null list like an empty one. On the first page that shows empty. On later pages it shows end, because a missing list cannot mean more rows follow. I'm not wrapping this in a broad try/catch, because that would hide real failures. I also still need to check what callBack.onResult does when it gets a null list, since it is called before the guards. A test should cover four replies: null data, a null list on the first page, a null list on a later page, and a short page. They should give no crash, empty, end and end respectively.